When a service is created with a custom connect timeout, such as 60 seconds for a slow endpoint, the new value goes into the one OkHttpClient that every Retrofit shares. Services for unrelated base URLs then use that timeout too, and a later call with the default of 20 does not undo it. A custom timeout should apply only to the service it was asked for, while every other service keeps the default. Creating services from several threads should also stay consistent.

Right now `create(baseUrl, timeOut)` looks up or builds a Retrofit in `mRetrofits`, and for any `timeOut` other than `TIME_OUT` it calls `setTimeOut`. That method reads Retrofit's callFactory through reflection. The callFactory is the shared `okHttpClient`, and the method writes `connectTimeoutMillis` straight into it. So the timeout leaks to every service. The fix is to stop changing the shared client. Instead I build a copy with `newBuilder().build()`, put that copy back into the Retrofit's field, and set the timeout on the copy only.

The copy has to keep interceptor behaviour in step with the shared client. `newBuilder().build()` probably takes a fixed snapshot of the interceptor list. If interceptors are added to the shared client later, the copy would probably miss them. So I point the copy's `interceptors` field at `shared.interceptors()`, which keeps the same list object. I still need to check how `addInterceptor` changes that list. Later calls with the same baseUrl and another custom value copy the current callFactory again, which is fine. A call with the default still leaves an earlier custom value in place, as before. If reflection fails partway, the exception is caught, but the Retrofit may already hold the copy without the new timeout. Its behaviour still matches the shared client, so that is acceptable.

I am also making `create` synchronized. The WeakHashMap cache and the replacement of callFactory are both read-modify-write steps that two threads could interleave. The Kotlin `create` should get `@Synchronized` for the same reason. The test should add an interceptor that echoes `chain.connectTimeoutMillis()` into a header. It should then create one service with 60 and another base URL with the default, and check that the requests report 60000 and 20000.